The local `ParamBuilder` variable in `getUrl` in BrandDiscountDetailActivity is named `mBuilder`. That breaks the convention that the `m` prefix marks a member field. The temporary `url` variable also does nothing. Tidy this so the code reads more clearly. The request URL and its parameters must stay exactly the same.

In `getUrl`, the code creates a local `ParamBuilder` called `mBuilder`. It appends `city_id`, `brand_id`, `latitude` and `longitude`, and it adds `order_by=distance_asc` only when neither coordinate is empty. It then stores the parsed search URL in `url` and returns that variable. The `m` prefix suggests a field, so a reader might look for shared state that does not exist. I rename the local to `builder` and return the result of `ParamBuilder.parseGetUrl` directly.

The brand list fragment has the same pattern in its own `getUrl`, so I apply the same rename and direct return there. I also collapse `getInstance` into a single return. This is a naming and direct-return cleanup only. Parameter names, values, order, the conditional distance ordering, and the base URLs all stay the same. No behaviour changes, so I need no new test. Checking that the generated URLs match before and after, with and without coordinates, is enough.